The Jamendo stub records only the method and path of each call, so a test cannot tell what was actually searched. Other tests also run their own throwaway local servers. The recorded calls should carry their query strings, so every test can use the same stubs and check the exact search sent.

Today the stub's `requests` log keeps entries like "GET /api/search". The assertion in this test therefore passes for any two searches. It cannot prove that "Tide" and "ann walk" reached Jamendo with the right parameters. Meanwhile SearchScreenTest, MusicPlayerViewModelTest and PlaylistsSourceSettingTest each start a MockWebServer, and SearchScreenTest and PlaylistsSourceSettingTest reset `JamendoProvider.baseUrl` by hand. SearchScreenTest also keeps its own list of queried terms. That duplicates what the shared stubs should already provide.

I am recording the full request target, path plus query, in the stub's log. That lets SearchScreenTest read its searched terms straight from `stubs.jamendo.requests`, and lets the other tests use `SourceStubs` instead of a private server. The assertion here should then pin the exact encoded strings, "identities=www&limit=20&query=Tide&type=track" and "query=ann+walk", including the space encoded as a plus. That makes a change in how the provider builds or encodes its query fail visibly. Any other test that compares stub requests against bare paths probably needs a look.